The humidity index provider, along with the other index text classes, calls helpers on a class named `a_2` in package `dd` through short names like `G`, `F` and `I1`. Nobody reading the code can tell what these calls do without hunting down that class. That slows review and makes the formatting logic hard to trust. The same checks and rounding should be expressed through the standard Kotlin runtime names, so each call says what it does. Behaviour should stay the same: null checks on parameters and returned strings, and rounded integer values in the formatted text.

Right now every public method in HumidityIndexProvider starts with `dd.a_2.G(index, "index")`. Judging by the names passed, that is a non-null parameter check. After each `getString` call comes `dd.a_2.F(string, ...)`, whose message quotes the expression, so it is probably an expression null check. `getValueFormatted` passes `dd.a_2.I1(index.value)` as the only argument to the `pdp` format, which looks like rounding to int. None of this says what it does at the call site. The sibling classes use the same pattern: PrecipitationIndexProvider, MetersPerSecondText and WindSpeedText.

I want each call to name its behaviour directly: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `kotlin.math.MathKt.roundToInt`. These are the standard Kotlin runtime entry points. I could wrap `a_2` in a local helper with better names, but that adds a layer and keeps the unclear class alive. Calling the runtime directly is simpler. In this file I use fully qualified names because `a_2` is referenced the same way here. MetersPerSecondText and WindSpeedText import `Intrinsics` in place of `dd.a_2`, and those imports need swapping too. Comments that mention `a_2.I1` should be updated so they don't point at a name that is gone.

The risk is that `I1` might not match `roundToInt` exactly, for example in how it treats halves, NaN or overflow. I should confirm its body before switching. A test should feed values such as 49.5, 50.4 and a negative half into `getValueFormatted` and pin down the digits. It should also check that a null `index` still throws.